In the custom categories design, the categories screen does not work end to end. The top menu should list the store's categories. Picking one should show its title, its sub-categories and their pictures, and tapping a cell should open that category's own product listing.

CustomDesignCategoriesFragment builds its top adapter from the old CategoriesAdapter, which takes no LanguageWords. CategoriesAdapter2 already reads the language words at every bind for its TextAndPicture rows. It also holds the page's categoriesDesign, which decides how cells are drawn. The settings screen that aliases CategorySettingsAdapter should move to CategoriesAdapter2 as well, so both places share one adapter and one set of row holders. I want that instead of patching the old adapter in parallel. So the fragment's lazy categoriesAdapter becomes CategoriesAdapter2(languageWords). Because it is lazy, languageWords is only read on first use, after the fragment is set up.

Other changes go with this. CategoriesAdapter2 needs an updateDesign that stores the design and refreshes the rows. Its languageWords becomes public. Brands in the model probably change type to CategorySettings so they bind like items; the callers still need a look. A Robolectric test should pin down the full flow: the top menu shows Dates, Coffee, Home & Crafts and Tea, and not Incense. Picking Home & Crafts shows Incense, and its ImageViews have drawables. Tapping Incense opens a ProductsCategoryFragment that lists the Incense Burner but not the Palm Leaf Basket.